Across the app, parameter null checks and equality checks go through an opaque helper class, da.k_2, with single-letter methods f and b. Anyone reading FamilyBindAction or similar code has to guess what these calls do. They should read as the standard Kotlin runtime null-check and equality helpers, with the same behaviour and the same parameter-name messages, so the intent is plain.

In FamilyBindAction, the bind-submit branch checks user, code and relation through k_2.f before it launches the g0_2 coroutine on the viewModel scope. The unbind branch does the same for user and the bind id, under the name "bindId", before it starts TaskContinuation. These calls are probably plain non-null parameter assertions that report the given name. Nothing about that is visible at the call site, because the class name and method names say nothing. The other files use the same helper in the same way, including k_2.b for equality in RenvovexTokens and SectionItemContent. So this is a codebase-wide cleanup, not a fix local to one file. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and replace k_2.b with Intrinsics.areEqual. I will not add another wrapper, because the Kotlin stdlib already ships these and the project already depends on it.

In this file I drop the da.k_2 import, add the Intrinsics import, and keep every name string exactly as it is, so any failure messages stay the same. The order of the checks also stays the same, ahead of the w_2.w launch. The comment in SettingsRouteAction that mentions da.k_2.f needs updating, and whatever files remain need the same sweep. I still need to check whether anything else uses k_2 before I consider removing it. A test should pin down that a null user or code still throws before any coroutine is launched.